Received-message binders in the timeline chat extend different base classes. Some use a two-parameter base, some another base, and the limited-time CP invite binder uses a three-parameter variant. They should all share one timeline base that fixes the view model type, so the binders stay consistent and easier to maintain.

LimitedTimeCpInviteMsgViewBinder now extends BaseChatMsgViewBinder with three type arguments: TimelineChatMsgViewModel, LimitedTimeCpInviteMsgItemData and ImItemLimitedTimeCpInviteMsgBinding. Its siblings, such as PictureMsgViewBinder and HyperlinkMsgViewBinder, pass only the item and binding types. ContactShareMsgViewBinder and BroadcastGiftMsgViewBinder extend BaseMsgViewBinder instead. Every one of them receives a TimelineChatMsgViewModel, so a type parameter for the view model adds nothing. I am moving them all onto a single BaseTimelineMsgViewBinder that takes just the item and binding types. I am not keeping the generic three-parameter form, because no binder needs a different view model.

This binder's click handlers and its status logic probably refer to the view model as `viewModel`. TimelineChatBinder therefore gains a `viewModel` getter that returns `chatMsgViewModel`. That lets the handlers compile unchanged, assuming the new base sits on TimelineChatBinder, which I still need to confirm. ItemLongClickListener's `obj` type also has to move to the new base. A test should check three things. The status button, the countdown row and the tap action still follow the invitation status. They must read it from the same view model instance that is passed to the constructor.